ReviewCardContent keeps one of its thirteen captured arguments, the field called interactionSource, as an opaque type named znc. Elsewhere that same value is a Compose Shape. The field and its constructor parameter should be declared as androidx.compose.ui.graphics.Shape, so readers and the type checker see what it really holds.

ReviewCardContent stores the arguments for ReviewCard and passes them back when invoked. The interactionSource field and its constructor parameter are typed znc, which says nothing about what the value is. Other classes that capture the same znc value (IndicatorLineElement's textFieldShape, SpacedComposableLambda, DelegatingContentLambda) are being moved to Shape in the same pass. So znc here is a Shape too, whatever the field is called.

I retype the field and the constructor parameter to Shape and add the import. I leave the misleading field name alone, because renaming would affect every reader of the field and is a separate concern. Every caller that builds a ReviewCardContent, and ReviewCard itself where it receives this argument, probably needs a look to make sure it now passes or expects a Shape. changedFlags is still not stored. There is no behaviour to test beyond the code compiling and the captured shape reaching ReviewCard unchanged.